The avatar loading in WeekAvatarAdapter goes through Glide with cryptic short method and class names such as w, c, f, q, l, g, h_2 and x_2. Nobody can tell at a glance what it does. It should read in Glide's real public vocabulary, with avatar display unchanged, so the code stays maintainable alongside the other adapters.

Right now the avatar path builds RequestOptions through w(...) with an h_2 and an x_2 transformation, the latter taking 18dp converted via AppUtils.dpToPx. It then loads through Glide.c(context).f(context).q(path), and sets l(...) and g(...) to bg_default_avatar before apply(options).into(ivAvatar). Reading those as a center crop plus rounded corners, and as placeholder and error drawables, matches how the other adapters are being moved to transform, CenterCrop, RoundedCorners, placeholder, error and Glide.with(...).load(...). I'll use the same names here so every adapter speaks one vocabulary.

The behaviour must not shift. The 18dp radius, the default avatar used for both placeholder and error, and the else branch that calls setImageResource directly all stay. I keep the RequestBuilder casts as they are. Other adapters, such as RecordListAdapter, AiMessageAdapter and EpisodeAdapter, get the same renaming. A check should confirm the avatar still shows cropped with rounded corners and falls back to bg_default_avatar.